The comment manager names its network callbacks with a bare single letter, `o`. This happens in the comment list loader, the sub-comment loader, the like/unlike toggle and the comment publisher. Each time, the callback is a sizable anonymous `JsonResponseHandler` object that is built in one place and handed to an HTTP agent many lines later. At the call site, `o` says nothing about what is being passed, and it is easy to confuse with a zero. The same cleanup is happening across the codebase for other vague local names. These callbacks should get descriptive names, and behaviour should stay the same.

Right now, several methods in `CommentManager` declare a local `val o` holding an anonymous `JsonResponseHandler` subclass. The comment list loader builds one for `CommentListResultModel`, and it keeps a private `mResponse` field. It passes that object to `DetailHttpAgent.getCommentListV4` when `entry.isPost()` is true, or else to `VideoHttpAgent.getVideoCommentList`. The sub-comment loader builds one for `SubCommentResultModel` and passes it to `DetailHttpAgent.getSubCommentList` if a post is present. Otherwise, when a video is present, it passes it to `VideoHttpAgent.getSubCommentList`. The like toggle builds one for `PostCommentLikeResultModel` and hands it to one of four agent calls: the video delete or put like calls, or the detail delete or put like calls. The publish path builds one for `PostCommentResultModel` and passes it as the last argument of the video or post comment-posting calls.

Nothing is broken at runtime. The problem is readability. The handler bodies are long, with success, failure and lifecycle overrides, so by the time the reader reaches the agent call, `o` has scrolled far out of view. Nothing in the name says it is the response handler. A one-letter `o` next to numeric arguments also reads badly. The wider cleanup is replacing `b`, `obj` and similar names with `bundle`, `dialogModel` and `params`. This file should follow the same convention so the codebase is consistent.

I'll rename every one of these locals to `handler`. I thought about more specific names per method, like `likeHandler` or `publishHandler`. Each handler lives in its own scope, though, and the method already makes the purpose clear, so the plain role name is enough. It also matches the parameter's role in the agent calls. I'll keep the explicit type annotations where they already exist, and keep type inference in the publish path where it is inferred today. The only intent is to change the name, not the typing style.

The main thing to check is scoping. In the like toggle, the handler is declared inside an `else` branch nested in other blocks. I need to confirm that nothing else called `handler` is already in scope there or in the outer blocks, because a shadowing collision would either fail to compile or quietly bind to the wrong object. The same check applies to the anonymous objects themselves. If a handler body references an outer `handler`, or the `JsonResponseHandler` base class exposes a member named `handler`, the meaning inside the object could shift. That needs a look. Also, every use of `o` in each method must be renamed together. In the like path there are four call sites across two branches, so missing one would leave a dangling reference. The compiler would catch that, but I'd rather get it right the first time.

Nothing outside this file has to change, because these are method-local values and not part of any API. The companion renames in other fragments and helpers are independent.

Since behaviour should be identical, the real guard is that the project compiles and the existing comment flows still work. A useful test, if coverage allows, checks routing. Loading comments for a post versus a video, toggling a like in both directions, and publishing to a post versus a video should each still reach the expected agent method with a handler whose callbacks update the comment state as before. That confirms no call site ended up wired to the wrong object.